Liking or unliking songs and following or unfollowing artists from the player screen creates a fresh network request queue on every tap. Each queue spins up its own worker threads and cache, and nothing ever stops them, so repeated taps keep piling up resources for the life of the app. These calls also still reach the API over plain http on port 80, while the API should be addressed over https. Both problems should go away in the player screen and the search list adapters alike, with every tap behaving exactly as it does today.

Today `likeSong`, `cancelLike`, `followArtist` and `unFollowArtist` in `PlayerActivity` each call `Volley.newRequestQueue(getApplicationContext())`. That builds and starts a brand-new `RequestQueue` per call, with its own dispatcher threads and disk cache, and the local reference is dropped once the request is added. The queue is never stopped, so its threads linger. Each method also hard-codes its base address with an http scheme and an explicit `:80`. The same pattern is copied across the search list adapters, in both the `ArrayAdapter` and the `RecyclerView` variants.

The fix I want is one queue per process that every caller shares. I'll give every call site a single accessor, `Violet.getRequestQueue(context)`, that hands back the same queue each time and builds it lazily on first use. I prefer this to caching a queue field inside each activity or adapter. That would still leave one queue per screen or adapter instance, and it would tie the queue's lifetime to objects that come and go. The accessor should build from the application context, not whatever context it is given. The adapters pass their own `context` or `getContext()`, which is probably an activity, and holding an activity in a static queue would keep it alive. Once no call site uses `Volley` directly, the `com.android.volley.toolbox.Volley` import becomes unused and can go.

For the addresses, I'll switch the scheme to https and drop the `:80` port. Leaving the port would point TLS at the plain-http port. The path segments, `/like.json`, `/follow` and the song or user codes, stay as they are. The request methods, POST for like and follow and DELETE for cancel and unfollow, stay as they are too. So do the `CustomStringRequest` listeners.

This touches every file that calls `Volley.newRequestQueue` for these endpoints, and probably other screens that I still need to check. The holder class has to exist with a thread-safe lazy initializer. A test should pin down that repeated calls with different contexts return the identical queue instance. It should also check that the like and follow URLs start with the https scheme and carry no explicit port.